The checkout screen does not show the wallet balance that the home tab has just loaded. The home tab writes the profile's zingcash only to the "ZINGCASH" preference, and checkout does not pick it up from there. After home loads the profile, checkout should show the same amount, for example "250 zingcash available", so users can apply their zingcash when they book.

In HomeFragment, hitShowProfileApi parses the profile and sets StaticFields.zingCash. It then writes that value to SharedPreferences under "ZINGCASH" and moves on to the referral dialog. Checkout probably reads its balance from ZingCashStorage and not from that preference. So a fresh profile load never reaches checkout, and the balance text and the zingcash checkbox there stay out of date. I plan to keep the existing preference write, because other code may still read "ZINGCASH". Right after it, I will also call new ZingCashStorage().storeZingCash(StaticFields.zingCash) so both stores hold the same value. Changing checkout to read the preference would instead tie it to a raw key. I also need to update the method's doc comment to say the wallet is stored in both places.

The test for this should open the home screen and wait until txt_home_zingcash reads "250". It should then open checkout and assert that txt_checkout_zingbalance says "250 zingcash available". It should not seed the preference by hand. Once zingcash is unchecked, the total should go up.